The gift balance and gift purchase buttons on the call screen report their clicks through the fragment's call manager, even though that object's job is the call itself. Click analytics should go through the call fragment's dedicated analytics tracking instead. That keeps call control and event reporting separate and consistent across the call UI.

Right now GiftButtonAction switches on kind. Kind 1 calls CallFragment.callManagerOf on the observer's fragment and then trackGiftPurchaseClick before opening BuyCoinsFragment with "video_calls_gift_purchase_btn". Kind 0 does the same with trackGiftBalanceClick and "video_calls_gift_balance_btn". Any other kind throws. Elsewhere in the call UI, reporting is moving to the fragment's getAnalyticsTracker(): the not-enough-coins dialog, end call, gift sent, message sent and camera switch. So this lambda shouldn't be the one place still going through callManagerOf.

I'll switch both branches to fragment.getAnalyticsTracker() and leave the ordering, the requireNonNull checks and the BuyCoinsFragment source strings alone. Once every caller has moved, the static callManagerOf helper may have no users left, and that still needs a look. A test should click each button and check that the matching tracker method fires once and that the right source string reaches BuyCoinsFragment. A kind other than 0 or 1 should still throw.